The code is littered with explicit casts that add nothing: values already of the right type, or ones the compiler would convert on its own, get cast again before being passed along. They clutter the code and set off redundant-cast warnings. Clean them out while keeping behaviour, including serialized keys and values, exactly the same.

In ChatManagerImpl, `oldestTimestamp` and `value` are both declared `Long`, yet each is cast to `(long)` before going into `Helpers.toString` or `timeline.put` under "read_sequence_number". The cast forces an unboxing that the call does not appear to need. The same pattern shows up elsewhere: `(long)` on transitions, states, modes and ids passed to `put`, `(double)` on radii passed to `LocationRegion`, and a `(String)` on the result of `strSplit(...).elementAt(0)`. I want to drop these casts rather than silence the warning, because the casts are the noise.

The risk is overload resolution. If `Helpers.toString` or the primitive's `put` has both a `long` and an `Object` overload, a bare `Long` argument binds to the `Object` one. That could change the stored type or the formatting. It would also change what happens with a null, which currently throws on unboxing. Int arguments like `m_state` could bind to an `int` overload if one exists. I need to check those signatures before each removal. A test should round-trip the encoded read sequence numbers and the trigger fields and confirm the same values and types come out.